The encoders that copy a locked region between a bitmap and its lock buffer use field names that say the wrong thing. The region's left edge is called `stride`, its top is called `width`, its width is called `format`, and the per-row padding is called `pixelStride`. The accessors also carry unexplained `2` suffixes. Reading offset arithmetic such as `stride / 2 + width * imageRowBytes` is error-prone, and a bug there would corrupt pixels. The region fields should read as x, y, width, height and padding skip, across every encoder. Encoded output must stay byte-for-byte the same.

In the four-bit encoder, the direct path runs when the region's left edge is even. It computes bytes per image row and per region row, rounding half-pixels up. It flags an odd region width and whether the region reaches the right edge of the image (left plus width at least the image width). It then walks rows, advancing the source by padding plus region row bytes, and merges only the high nibble where a byte is shared. When the left edge is odd, it goes through a `RasterFrame` and `ByteRasterWriter`. All of this is correct, but the names hide it. `this.stride` is really x, `this.width` is really y, `this.format` is really the width, and `this.pixelStride` is the trailing padding. The one-bit, RGB, CMYK and byte-row encoders have the same mix-up, so this is a shared-base problem and not a local one.

I want a base whose fields are named `x`, `y`, `width`, `height` and `skip`, filled straight from the `LockRegion` getters. Its accessors should lose the `2` suffix and become `getDataBuffer` and `getRaster`. Then each encoder is a mechanical rename: `stride` becomes `x`, `width` becomes `y`, `format` becomes `width`, and `pixelStride` becomes `skip`. I could add local variables with better names in each encoder instead, but that leaves the misleading fields behind for the next reader. Renaming at the source fixes every user at once. The rename has to be done as a mapping, not one field at a time, because `width` changes meaning partway through. The `NibbleStream` and `ByteBufferStream` constructors take the region width and skip, so those arguments move too. The `RasterFrame` construction must keep the order x, y, width, height. Other classes reading the old field names or the `2`-suffixed accessors probably exist and still need a look.

Tests should check that output does not change. They should cover an even-x region with odd width that stops short of the edge, an odd-x region taking the raster path, and a full-image RGB or CMYK region with zero skip taking the single-arraycopy path. They should also cover a region at nonzero x and y with nonzero skip.